On the add bank card screen, the status bar color is set with a bare literal 0. It is hard to tell that this means a transparent bar behind the custom status-bar spacer view. The call should state its intent clearly without changing how the screen looks.

In initView of EditBankCardActivity, the screen sets the title to "添加银行卡". It then calls BarUtils.setStatusBarColor(this, 0), switches on light status-bar mode, and sizes view_status_bar to BarUtils.getStatusBarHeight() so the layout draws its own background under the bar. The literal 0 is an ARGB int with zero alpha, so it already gives a transparent bar. A reader has to know that, and 0 also looks like "no color" or an unset default. Passing Color.TRANSPARENT makes the intent explicit, and it takes an import of android.graphics.Color.

Color.TRANSPARENT is defined as 0, so behavior does not change. I pick the framework constant over a resource color or a hex literal such as 0x00000000 because it is the standard name for this value and needs nothing else in the project. The light-mode call and the spacer sizing stay as they are. There is nothing new for a test to pin down beyond checking visually that the status bar still shows the page background with dark icons.